Choosing a theme from the keyboard's own themes panel, opened with the smartbar's themes button, does not reliably change what the keyboard draws. The panel marks the theme as selected, but the keys can keep the old colours. This happens both for the user's own themes and for catalog themes already on the device, such as a downloaded one. The keyboard should draw whatever theme is picked there, just as it now does for themes installed from the app's themes tab. A test should cover the panel path so the two entry points cannot drift apart again.

In `KeyboardThemesPresenter`, selecting a theme from the keyboard's themes panel follows the same pattern in two places. One works from `currentKeyboardId`, the other from a passed `keyboardId`. Each looks the theme up with `keyboardThemeInteractor.getThemeById`, records a `ThemeSelectedEvent` user segment when the theme exists, and then calls `keyboardThemeInteractor.selectTheme(previewId, inDemoMode)`. Nothing on this path builds the theme's config. So the selected id changes while the config the keyboard draws from can still belong to the previous theme. That matches the symptom: the panel shows the new theme as selected, but `keyboard.themeOf()` and the key colours do not follow.

The fix for issue 34 already makes themes installed from the app's tab draw correctly. That install path probably builds the config before selecting, though I still need to look at it to be sure. The smallest consistent fix is to do the same here: call `keyboardThemeInteractor.createThemeConfig(keyboard)` inside the existing `keyboard != null` branch, after the analytics call and before `selectTheme`. Building the config first means that whatever reacts to the new selection already finds the matching config.

I could instead move config creation into `selectTheme` itself. But the interactor is shared, and other callers may already create the config or may select for other reasons, such as demo mode. Changing it there would widen the blast radius beyond this bug. Keeping the call in the presenter, right next to the lookup that already gives me the theme object, is more contained. Both presenter paths need it, because either one can be reached from the panel.

On edge cases: if `getThemeById` returns null, no config is built and `selectTheme` still runs as before. I'm not changing that behaviour here. The two kinds of theme that matter are a user theme (`user_theme_purple` with purple keys and yellow text) and a catalog theme fetched from the content server (ocean, `#006064`). The panel fix has to work for both, since they probably resolve through different stores.

The test extends the existing Robolectric scenario in the themes tab test after the tab installs have run. It clicks `ivKeyboardThemes` on the `SmartbarView` found by `R.id.smartbar_view` and locates the `ThemesBottomSheetView` by `R.id.themesSheetView`. A helper then taps a theme by id. The RecyclerView may not lay out children under Robolectric, so the helper does not look for an attached child view. Instead it waits until the `ThemesAdapter`'s `currentList` contains the id, creates and binds a view holder for that position through the adapter, and performs a click on its `itemView`. That exercises the adapter's own click wiring. The helper then waits until `KeyboardThemeInteractor.selectedThemeId` from Koin's `GlobalContext` equals the id, and asserts it. I'll also update the class doc to say that a theme tapped in the panel is drawn too.

What the test must pin down is the drawn result, not only the selection. After tapping the purple user theme, it should wait until the keyboard's theme id is `user_theme_purple` and the first key colour is purple, then assert the full key/text colour pair. After tapping ocean, it should wait for the ocean id and a `#006064` key colour, then assert that colour. Checking `selectedThemeId` alone would pass even without the fix. I'll keep the short println traces of the drawn theme, because they help diagnose a timeout in `awaitUntil`.